The Java resumption frame CollectionFilterContinuation calls MapToProgressFlow by the method name `resume` with a value and a continuation. The collector has no such method, so that path cannot reach the progress-filtering emit logic. It should run exactly what emit does.

MapToProgressFlow is a FlowCollector whose only entry point is the suspend override emit, which filters rows when type is 0. Its compiled form takes the value plus a continuation. The Java frame, however, probably looks the collector up by the name resume, so nothing answers that call. I could rewrite the Java side to call emit, but several collectors have the same mismatch: MapKeyFlow needs transform, SuspendBody needs invoke and run, and PreferencesFlowMapper needs handle and invokeSuspend. So I'd rather keep the callers as they are and give each collector a small adapter under the expected name.

The adapter wraps emit(this) in a suspend lambda with the value as receiver and starts it with startCoroutineUninterceptedOrReturn, passing the caller's frame as the completion. It returns either the result or COROUTINE_SUSPENDED, which is what the Java frame expects. A test should check that resume filters exactly as emit does for type 0 rows. It should also check that when downstream suspends, resume returns the suspension marker and the frame is resumed later, with no dispatcher hop in between.